The auth code in AuthManager and its helper block classes is cluttered with throwaway one-letter locals. Examples are `a`, `s` and `r`, plus a temporary `api` that is used once and then dropped. This makes the token-refresh, device-poll and passkey/dev login paths harder to scan than they should be. I'd like a readability pass over these spots: meaningful names where a value is used more than once, and no intermediate variable where it only passes a value straight through. Behaviour must stay exactly the same, including which sessions get stored and what each call returns.

Right now several AuthManager functions fetch the API into a local, then make one call on it. passkeySignupBegin, passkeySignupFinish, passkeyLoginBegin, passkeyLoginFinish and devLogin all do this with `val a = requireApi()`. The delete-avatar, set-nickname and upload-avatar block classes do the same with `val api = AuthManager.requireApi()`. ensureFreshAccess binds the session to `s`, and devicePoll binds its response to `r`. None of these names says anything, and the single-use ones add a line without adding meaning.

I'm fixing this in two ways, depending on how often the value is used. Where the API handle is used exactly once, I'll chain the call directly off requireApi() instead of giving it a name. Where the value is read several times, as with the session in ensureFreshAccess and the poll response in devicePoll, a name is still worth having, so I'll rename them to `current` and `result`. I considered keeping a descriptive `api` local everywhere for consistency. For a single call, though, that is just noise, and inlining makes the pass-through nature obvious.

The edge cases are about evaluation order and smart casts, and none of them move. requireApi() is still called once per function, before the API method runs, so any failure from it still surfaces at the same point. In devicePoll I keep the `user` and `tokens` locals. Those are what let the null checks smart-cast into Session(user, tokens). The condition still requires status "approved" with both present, and the function returns the same object. ensureFreshAccess still returns null early when there is no session, and it parses access_expires_at the same way. The signup, login and devLogin paths still call store(Session(res.user, res.tokens)) before returning res.user.

The three block classes sit alongside AuthManager and use the same pattern, so they get the same inlining. Since this is purely a rename and inline, existing tests should be enough. They should still pin down two things. First, devicePoll stores a session only when approved with user and tokens present. Second, each login path stores the returned session and returns its user.